Many Robolectric tests outside the detail screen, including the draft box, draft, comment, anonymous comment and picture browser tests, borrow their polling helper from the detail test class, DetailTest.idleUntil. This couples unrelated suites to one test class. Any change to that class's helper, or moving it, breaks tests that have nothing to do with the detail screen, and a reader cannot tell where the shared helper lives. The wait-until-true helper should live in a shared test utility that every suite imports. The waits and assertions in each test should stay the same.

Right now the DraftBoxTest flows, saving a video draft, saving a comment draft and resuming it, wait on asynchronous work by statically importing idleUntil from com.zenneto.detail.DetailTest. They pass it a lambda that returns true once the condition holds, such as the draft list size reaching before + 3 or before + 1, or the store holding exactly one comment for the infoId. DraftTest, CommentTest, AnonymousCommentTest, BrowserPicTest and DetailMenuTest do the same. Only some of these are really detail tests. The helper is a general test utility, but it sits in one feature's test class.

I plan to move it into its own class, com.zenneto.testing.Waits, and name it waitFor. The new name says what it does, and a neutral package fits a shared helper. I could keep idleUntil on DetailTest as a delegating alias, but then the coupling stays and there are two names for one thing. Instead I'll switch every caller. DetailMenuTest and BrowserPicTest still import other helpers from DetailTest, such as startBackend and texts. Only the idleUntil import changes there.

The behaviour has to stay the same. waitFor must take the same boolean-supplier lambda and loop the same way, presumably by idling the main looper and checking again until the condition holds or a limit runs out. I'll need to check the current body in DetailTest and carry it over exactly, including any timeout and how it fails. One caller relies on the loop body's side effects: in BrowserPicTest the lambda clicks save each time and then checks for a toast. So the lambda must run again on every check, never once with the result cached.

There are no new assertions to write. The existing tests cover the move, because each one still waits on its condition and then asserts it. I'll also check that no test anywhere still refers to DetailTest.idleUntil once it is gone.